Several callers in the UI layer do not compile against our room-control helper functions. They write `roomId.getLocalUserId()` and read `waitingRoomControl`, `mainLocalUser`, `waitingRoomId` and `waitingRoomTargetRolesString` as plain properties. The helpers only offer function-call forms, so those call sites break. Existing callers use the function forms, and both styles need to work side by side with the same results, so the UI code builds without rewriting every call site.

`hasLocalVideoStream` also needs to keep compiling against the stream control's lookup-by-user call.

Today the file exposes top-level functions. `getLocalUserId(roomId)` returns the local user id from `FcrRoomControlManager`, or an empty string. There are also `getWaitingRoomControl()`, `getMainLocalUser()`, `getWaitingRoomId()` and `getWaitingRoomTargetRolesString()`. The failing callers use a receiver style and a property style instead.

Renaming or replacing the functions would break everything that already calls them. So I want thin wrappers that delegate to the existing functions, so both forms share one implementation. The catch is the JVM signatures. A top-level `val waitingRoomControl` gets a getter named `getWaitingRoomControl()`, which clashes with the existing function. The extension `String.getLocalUserId()` compiles to a static `getLocalUserId(String)`, which clashes too. I'll give each wrapper a distinct JVM name through `@JvmName` / `@get:JvmName` so the Kotlin names stay what callers expect. The same pattern is probably needed on the room manager, the biz fragment and the waiting room manager, where callers also mix forms.

In `hasLocalVideoStream`, the call passes `userId =` by name to `getStreamsByUserId`. That ties it to a parameter name that probably doesn't match the stream control's declaration. Passing it positionally avoids depending on the name. The exact signature still needs a look.

The wrappers must carry the nullability of the functions they wrap. `waitingRoomId`, `waitingRoomControl` and `mainLocalUser` stay nullable, and the receiver form still yields an empty string when no control exists. A test should pin down that each property or receiver form returns the same value as its function counterpart, including the null and empty cases when no room is registered.